On the shop withdrawal screen, the withdraw button turns on as soon as a valid amount is typed, even for account type 2 with no bound account. It should stay off until an account is bound. Once binding finishes, an amount already typed should be accepted right away.

Right now the amount watcher enables btnWithDrawal whenever the typed amount passes its checks, and it looks only at the amount. With accountType 2 and an empty basicInfo.account, the user can still press withdraw. Binding an account sets basicInfo.account from data1.account and disables tvPayAccount, but it never re-checks the amount, so the button state only changes on the next keystroke. I want the enable condition in the watcher's success branch to also require that accountType is not 2 or that basicInfo.account is non-empty. That way both rules live in one place instead of a separate guard at click time.

After binding, I run the watcher's onTextChanged logic again so an amount typed earlier turns the button on with no more input. A new AmountWatcher instance is enough for this, but only if the handler reads the text from the binding and never from its arguments; I still need to check that before passing null. Tests should cover: type 2 with no account keeps the button disabled for a valid amount; binding enables it without retyping; other account types behave as before.